When a user picks a city in the job categories screen, the activity methods it calls are named for unrelated things: engagement-data updates, a sub-category count, a new thread. In reality they reload job categories for the city, set a label's text, and do nothing. These names mislead anyone reading or changing the city flow, so they should say what the methods do. Behaviour must stay exactly the same.

Today the city picker's click listener stores the chosen "name,id" entry in the activity's cityId. It then calls UpdateEngagementData with 2 for Arabic or 1 otherwise, passing "city" and the id part. Next it calls setSubCategoryCount, which only does target.setText(text) on the name part. Last it calls startNewThread(category), an empty method marked as intentionally doing nothing, and hides the dialog. None of these names fit. UpdateEngagementData builds a parameter map for the city and is also the method the activity calls when it sets up with the stored cityId, so it is really the job-category loader. I'm renaming it loadJobCategories, setSubCategoryCount to showText, and startNewThread to log(String message). In the listener I'm renaming the field and constructor argument from category to title, since it is only passed to that no-op.

This is a pure rename. The comment in the listener about which half of the entry goes where needs updating too. Every caller has to switch, including the two language branches in the activity's own setup. The redundant (View) cast on the inflater result can go while I'm there. The code that constructs the listener probably still needs a look so its argument order stays the same. Any test only needs to confirm that picking a city still updates the label from the first part and reloads with the second.